The rider job tests depend on a reflection trick that clears the analytics tracker singleton before and after every test. The app should cope with its Application being created again in the same process, so PromoJobsTest runs without reaching into private tracker state.

Right now PromoJobsTest calls MapJobsTest.newProcess once in a @BeforeClass hook and again in an @After hook after every test. That method uses reflection to set the private static AnalyticsTrackers.instance back to null. It exists because TuWheelApplication.onCreate initializes that singleton, and Robolectric builds a new Application for each test inside one JVM. The workaround only hides the problem, so I am removing it from MapJobsTest, FareJobsTest and here. Once MapJobsTest.newProcess is gone, these hooks would no longer compile, so both of them go, along with the After and BeforeClass imports.

This only holds up if tracker initialization accepts being called a second time. I still need to check how AnalyticsTrackers handles that. A test should run several promo tests in a row in the same JVM, with no reset between them, and check that each one starts cleanly.

The reverse-geocode loops in MainActivity and ReverseGeocodeTask are also changing to include the line at getMaxAddressLineIndex(). Any address text these tests check may now end with that extra line.